The search results adapter holds its presenter in a field named shopClassPresenter and its activity in a field named tuiJianActivity. Neither name fits what the field actually holds. Anyone reading the click handlers might think the adapter talks to the shop-class screen or the recommendation screen, when it really talks to the search presenter and the search activity. The animation listener also has a misspelled local, objectAnimatorr. The field names should say what they hold, and the typo should be fixed. The adapter's behaviour must not change. The home and hot-product adapters need the same tidy-up.

SearchAdapter takes a Context, a SearchActivity and a SearchPresenter. It stores the activity in a public field called tuiJianActivity and the presenter in a private field called shopClassPresenter. The click handlers use those fields. The icon tap sends quantity 1 through add_cart and then calls addGoods2CartAnim on the activity. The plus handler increments nb.car, sends the new total and triggers the same animation. The minus handler decrements nb.car and sends that total, which can reach zero. None of this logic is wrong. The problem is only that the names describe other screens, probably because the code was carried over from another adapter. The fix is a rename.

I'll use searchPresenter and searchActivity, matching the types. The constructor parameters get the same names so the assignments read naturally. Inside the onAnimationEnd of the animator set's listener, the local objectAnimatorr becomes objectAnimator. It is purely local, so nothing else is affected. The type=1 and type=3 assignments, the comments and the argument order to add_cart all stay exactly as they are.

Anything beyond renaming is out of scope. That includes guarding nb.car from going below zero, or refreshing tv_num right after the plus tap. The existing comments already document those behaviours. Changing them would mix a behavioural change into a cosmetic one and make review harder.

The private presenter field is contained within the class. tuiJianActivity, though, is public, so other code might read tuiJianActivity from outside. I need to search the project for that field name before renaming and update any callers in the same change. Callers that construct SearchAdapter pass arguments by position, so the parameter renames don't affect them.

HomeAdapter and BaoPinAdapter have the same copied shopClassPresenter field. I'm renaming those to homePresenter and baoPinPresenter in the same sweep, so all three adapters follow one convention.

Since behaviour is unchanged, the existing tests still apply. Any check should confirm that a tap on the add icon still calls add_cart with quantity 1, and plus and minus still send the updated car total. Each should go through the presenter passed into the constructor. A successful compile covers most of the risk from the rename itself.